In the conversation messages tests, each test opens conversation "21" with recipient 9 ("Rae") and waits for its single message with the same four lines, copied word for word. Changing the setup, such as different arguments or a different wait condition, means editing every copy. The tests should share one setup so they stay consistent and each test body shows only what it checks.

Right now both `showsTheConversationAndASentMessageAppears` and `showingTheOriginalOfATranslatedMessageStoresItsOriginalText` repeat the same steps. They build the view model, attach an empty `observeForever` observer to `messages`, call `setArgs` with `conversationId = "21"`, `recipientId = 9`, `firstName = "Rae"`, and then `idleUntil` the messages list has size 1. I'll pull those steps into a private helper in the test class that returns the ready `MessagesViewModel`. I'm not turning it into an `@Before` step, because the tests need the view model handed back, and a helper keeps it obvious where the setup happens. A test that later needs different args can still build its own.

The helper has to keep the order: observe first, then set the args, then wait. If the observer goes on after the wait, `messages` probably never loads and the idle check times out. Each test then reads `.single()` itself. The reviews test class gets the same kind of cleanup in its own file. No assertions change, so passing the same way as before is enough proof.